In the font drawing code, the local variable and parameter that hold the ratio used to multiply glyph widths, offsets and the line height are called `height`. They are not a height. They are a scale factor derived from the requested size. This misleads readers. It also clashes with the static `Fonts.height` field, which `draw0` has to qualify explicitly to reach. Please rename this value so the text rendering code reads clearly. Drawing behaviour must not change at all.

Both public `draw` overloads compute `size / visualHeight` and store it in a local named `height`. The width-constrained overload replaces it with `maxWidth / width` when the text would overflow. The value is then used to multiply `width` for alignment. It is also passed into `draw0`, where it scales `spaceWidth`, `Fonts.height`, `offsetY`, each glyph's `offsetX`, `width` and `visualWidth`. In every place it acts as a dimensionless multiplier, not a length. Inside `draw0` the parameter shadows the class's static `height`, which is why that method writes `Fonts.height * height`. That expression is easy to misread as squaring something.

I'm renaming it to `scale` consistently in both overloads and in the `draw0` parameter. I considered renaming the static field instead. The static `height` really is a height, though, and it may be referenced elsewhere, so the local is the thing that's wrong. With the parameter renamed, the `Fonts.` qualifier in `draw0` is no longer strictly necessary. I'll leave it in place for explicitness and to keep the change purely a rename. The shrink-to-fit branch keeps its logic: `scale` becomes `maxWidth / width`, and `y` still shifts by `(size - visualHeight * scale) / 2` to centre vertically.

Since `draw0` is private, its callers in this file are the two `draw` overloads I'm updating anyway. Nothing else should need editing, but I'll still compile to be sure. Output must be identical, so any existing rendering or layout test should pass unchanged. A useful check is that a string drawn with a given size and with a small `maxWidth` lands at the same x, y and glyph dimensions as before, for each `Align` value.